The trigger-error screen in the debug menu is wired to the wrong pieces. Its generated base class extends the settings fragment base, and it builds its default ViewModel factory through a measurement-validation helper that has nothing to do with fragments. Also, the injector that the base casts its component to does not offer the type that cast expects. The screen should build on the same ViewModel-fragment base as the others and get the standard fragment ViewModel factory. Opening the screen must not fail during injection, because the debug menu is where we trigger errors on purpose.

HiltTriggerErrorFragment manages its own ContextWrapper and a lazily built FragmentComponentManager. In two places, each guarded by injectionDone, it casts generatedComponent() to TriggerErrorFragmentComponent and casts itself to TriggerErrorFragment. The comment there says the component injects nothing and that the casts only check the types. The class now extends Y3.BaseSettingsFragment<V, VM>. Its getDefaultViewModelProviderFactory returns MeasurementValidity.createFactory(this, super...), which probably does not give fragment-scoped Hilt ViewModels.

The fix for the base class is to extend app.ui.compose.BaseViewModelFragment<V, VM>. The factory should come from DefaultViewModelFactories.getFragmentFactory, wrapping the super factory as before. The component cast also has to work at runtime. app.di.FragmentInjector is probably the object behind generatedComponent(), so it has to implement a TriggerErrorFragmentComponent. I am adding that as an empty interface in app.debug and appending it to FragmentInjector's implements list. I should still check that this file resolves that type and not some other one. I am keeping the cast instead of dropping it, because the other generated bases follow the same pattern.

The self-cast to TriggerErrorFragment will go through Object first. Once the superclass changes, the compiler may no longer be able to relate the generic base to TriggerErrorFragment directly. Casting through Object keeps the check at runtime and avoids that problem. It is still worth checking that TriggerErrorFragment really extends this base class, since otherwise the runtime cast fails.

Both inject paths stay guarded by injectionDone, so the component is only touched once whichever path runs first. Components extending BaseViewModelFragment may need hooks that BaseSettingsFragment did not require, so those need a look. A test should open TriggerErrorFragment from the debug menu and attach it. It should check that no ClassCastException comes from either cast. It should also check that ViewModels requested through the default factory resolve.